In ActionDialogBinder, the branches that choose the container layout for a view holder pass the value through a throwaway local variable named layout1 before assigning it to layout. This adds noise to an already dense switch. The cleanup should make the code easier to read without changing behaviour.

The switch on mode has two branches that handle holders. In case 0, when the holder is a DocumentViewHolder, the code reads its container into a local RelativeLayout named layout1 and then copies that into layout. In the default branch, when the holder is an ImageGridViewHolder, it does the same with that holder's container. Otherwise each branch breaks. The extra local does nothing. It is never read again, so it only lengthens the code and invites the question of whether layout1 means something different from layout.

I'll assign the cast container straight to layout in both branches. I'm leaving the instanceof checks, the else-break paths, and the rest of the switch as they are, so the control flow doesn't change. The one thing to confirm is that layout's declared type accepts a RelativeLayout, which it must already, since the current code assigns layout1 to it. Nothing else depends on layout1. Because behaviour is identical, existing tests should still pass. At most, a test could check that each holder type still yields its own container for the matching mode.